The view-binding classes for the about and photo screens look up their views through helpers with meaningless names like Utils.c, Utils.a and Utils.b, or through other helper classes such as ViewBinder and b_2. Nobody can tell from reading them what each call does, or whether a missing view fails loudly. These bindings should read like ordinary ButterKnife bindings and go through one helper with self-describing method names. Each screen should still bind the same fields to the same ids and types as today.

In GsPersonalAboutActivity_ViewBinding the constructor fills eight fields through Utils.c. Each call passes the source view, an R.id, a description string like "field 're_select'" and the expected class: RelativeLayout, TextView or LinearLayout. The name says nothing. From the argument shape, c probably means "find a required view and cast it to this type". In sibling bindings, b probably finds a required view and a probably casts one. Nothing here is actually broken. The cost is readability, plus doubt about whether a missing id throws or quietly returns null.

I'll switch every call to Utils.findRequiredViewAsType with the same arguments: same ids, description strings and target classes. That way the field-to-id mapping can't drift. I considered leaving the short names and adding comments, but other bindings are already moving to butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. That includes HiPersonalAboutActivity, which drops ViewBinder, and LocalVideoActivity, which drops b1.b_2. One naming across all of them is better than per-file notes. This file already refers to Utils, so the import it resolves to still needs a look to make sure it points at the butterknife one.

The rest of the work is the other bindings. In CameraPhotosActivity, the find-then-cast-then-attach-listener pattern for clickable views maps b to findRequiredView and a to castView, while GsCameraPhotosActivity already calls findRequiredView and maps a to castView. Those files have to keep the stored view references that unbind uses to drop listeners. I also need to make sure nothing else still calls the old short helpers. A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. Another test should show that binding against a layout missing one of those ids fails with the field's description in the message, not leaving a null field behind.